The attachment uploader's provider is still built on the app's own provider and factory types. It expects the older image client and upload repository, and takes its dispatcher from a shared dispatcher factory. The conversations repository and data gateway providers now use the standard Dagger factory and javax.inject provider types, so the uploader is the odd one out. It cannot be wired into the same graph, or built in tests the way those are. It should accept the same provider types, take Coil's image loader and the image processor, and keep producing a fresh uploader on every get.

Today AttachmentUploaderProvider implements di.Factory and takes a ContextProvider for the context and scope, a LazyProvider for an ApiClient, and an inject.Provider for a FileUploadRepository. Its get() resolves each one and passes the dispatcher from DispatcherFactory.instance into Companion.newInstance. ConversationRepoProvider and the data gateway providers already take javax.inject.Provider values and implement dagger.internal.Factory. Tests assemble those with InstanceFactory.create and plain Provider lambdas. This class can't be composed that way, so it needs the same types.

I'll switch every constructor parameter to javax.inject.Provider and implement dagger.internal.Factory<AttachmentUploader>. The image loader becomes a coil3 ImageLoader and the upload dependency becomes an ImageProcessor. The dispatcher comes from IoContextProvider().get(), the same source the data gateway wiring uses. I could inject the dispatcher as another provider, but I'm keeping it uninjected as it is today. Tests can still pass a dispatcher straight to newInstance, and I'll reword the comment to say it's the shared IO dispatcher. I need to confirm that IoContextProvider.get() hands back something newInstance accepts as a CoroutineDispatcher. The repository provider treats it as a CoroutineContext, so this may need a cast or a narrower return type.

newInstance's parameter types change to ImageLoader and ImageProcessor. Every direct caller, including tests and whatever module builds this provider, needs updating. I also need to check that AttachmentUploader itself now works with those types. A test should build the provider from InstanceFactory instances and check two things. Each get() should return a distinct uploader, and it should be built from the supplied context, loader, processor, analytics and scope.